Several fragments and adapters are littered with casts that do nothing. Examples are `requireActivity() as Context`, a trailing `.toFloat()` on a value that is already a Float, and Java casts to `Context`, `CharSequence`, `TextWatcher`, `Dialog` and the fragment types. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The casts should go from this code with no change in behaviour.

In LogoStoreFragment, two places build a PrintSettingInfo by passing `requireActivity() as Context`. The activity returned is already a Context subclass, so the cast is a plain upcast and its only effect is that `android.content.Context` has to be imported. Once both casts are dropped, nothing else in the file should need that import, so I remove it too. I should still confirm that by a project build and a scan for other uses. `calcSelectedBrightness` divides `progress.toFloat()` by `max.toFloat()` and multiplies by `2.0f`. The result is already a Float, so the outer `.toFloat()` does nothing. Taking it off leaves the arithmetic and its range exactly as before.

The same cleanup runs through the Java files. There I take out upcasts to `CharSequence` for `setText` and `Toast.makeText`, `(Context)` on `getActivity()`, `(TextWatcher)` around an anonymous TextWatcher, and the returns cast to `Dialog` or `AlertDialogFragment`. The others are the `(ItemList)` casts on parameters that are already ItemList, and `(Uri)` on `getParcelable`, which relies on the generic return type being inferred. In HelpHandlerFragment, declaring the variable as `ExternalBrowserFragment` removes a pair of casts that cancel each other out. I leave the downcasts that actually matter, such as `(TextView)` on `findViewCached`. No new test is needed because behaviour is unchanged. Existing tests and a clean compile with no new unchecked-inference warnings are enough.